For a schema with several plain roots, the root chooser has no test for one sequence. A user clears the choice so that no root is selected, then picks a root again. After clearing, nothing should count as selected and no preview tree should remain. Choosing "refund" next should be honoured and previewed with its own row. Without a test, a stale preview or a chooser that ignores the next pick after being cleared could go unnoticed. The new test should reuse the shop schema setup that the plain-roots test already uses, not copy it.

Today `plainRootsAreChosenFromOneComboAndPreviewed` builds its source inline. It writes `XSD` to shop.xsd in the temp directory and fills a `SimpleXMLConfig` with the file's name as `id` and its URI as `locationURI`. It then adds the `XSDSchemaSourceTemplate` result to `provider`. The new scenario needs exactly the same source. So I am moving those lines into a small private helper that takes the temp `Path`, and calling it from both tests. I prefer that over a `@BeforeEach`, because other tests in the class probably set up different sources, and a per-test call keeps each test's setup explicit.

The new test gets a selectable for "shop.xsd" from `DefaultSchemaRootSelectableFactory`, the same way the existing test does. That test expects "order" as the initial choice, so clearing is a real change of state. I call `setSelectedRoot(null)` on the EDT through `MessageEditors.onEdt`, because the selectable drives Swing components. Then I assert that `isRootSelected()` is false and that `previewRows` returns an empty list. Its contract is "none when no preview is shown", so an empty result means any earlier preview tree has gone.

The second half is the part most likely to break. After a null choice, the combo or preview might be left in a state where the next selection is dropped or the old tree comes back. So I set "refund", again on the EDT, and assert that the preview rows are exactly the single row "refund". I assume `XSD` declares a `refund` root alongside `order`; I need to confirm that in the constant. The test also uses `assertFalse`, and I still need to check that it is imported in this class.